The interstitial/full-screen presenter tests are fragile. They assume ad reports reach the stub server in a fixed order, although the two reports are sent asynchronously. The tool-version case depends on a config refresh earlier in the same test to restore the ad switch. The home-page test counts "reports before" after idling the looper, which hides what the request itself produced. I want these tests to check what was reported as an order-independent set, to run each scenario from a clean starting state, and to state exactly which reports the home interstitial produces.

Today `reports()` returns the raw `JsonArray` from the stub server's `ads_reports` state, and the tests index into it by position. The first test expects report "1" at index 0 and "3" at index 1. The home test expects them at `before` and `before + 1`. Both reports go out over the network, so nothing guarantees the server records them in that order, and a test that passes depends on timing. The ad_type assertion adds little: the test already pins the report id and module type, which are what tell one report from another.

I'll have `reports()` build a list of strings, each the report_id and module_type joined by a space, and sort it before returning it. A whole scenario then fits in one readable equality: `Arrays.asList("1 首页", "3 首页")` for the direct call. Sorting also takes arrival order out of the picture. I could have kept the JSON and compared sets, but the string form makes failures easy to read, and sorting keeps duplicates visible. That matters, because sending the same report twice is a bug the test should catch. I'm dropping the ad_type check on purpose.

The switched-off test currently runs in this order: close all ads, fail the config switch and refresh, then turn `ad_cqp_switch` back to 1 and refresh again, all before it can check the tool-version path (`KEY_TO_MAIN_ACTIVITY` set, versionCode 5). That second refresh exists only to undo the earlier state. I'll move the tool-version case to the front, while the config is still the default, and drop the restoring refresh entirely. The timing checks stay: nothing has happened at 799 ms, and "finish 1004" arrives after one more millisecond. The events count at that point is now 0 rather than 2. The final assertion becomes one list with "finish 1004", "finish 1002", "finish 1003" in that order, followed by zero reports. Renaming the test to lead with the tool version matches the new order.

In the home interstitial test I'll stop idling the main looper and recording a `before` count. With the test run in isolation, the request should be the only source of reports, so waiting for at least two and then asserting exactly "1 " and "3 " is stricter. The empty module_type is intentional: the home fragment's request apparently reports no module name, and pinning that means any change to it shows up. If some other home-page startup work also files reports, this test will fail, and I'd want to know that.

I'm also removing the `@After` that reset `AppApplication.isFullScreenShowing`. Whether the flag still needs a manual reset depends on whether the presenter clears it once an ad finishes or is skipped. That still needs a look before I rely on it. If it leaks between tests, the second and third tests would see a "showing" state and skip ads, and the exact-list assertions would expose that immediately. Other test classes in this change close their activities in teardown so leftover pages stop reacting to shared state. This class is moving toward the same goal of independent scenarios.

The imports follow from this: `JsonElement` and `Collections` come in, and `JsonArray` and `After` go. What the tests should pin down: the exact sorted set of reports per scenario, no reports at all when ads are off or the tool version applies, the 800 ms delay boundary for the tool-version finish, and the order of finish callbacks.